The launch test for older screens covers only part of the settings screens. The auto-average, event, menses alarm, pregnancy alarm, alarm-list and set-alarm screens are never started. They should be exercised too, so that crashes on startup in those screens are caught.

OlderScreensStartTest is a parameterized test. Its data is a list of single-element arrays, each holding an activity name relative to the app package, such as "view.setting.SetContraceptiveAlarmActivity". Each entry probably becomes one launch case. The setting-related entries currently stop at SetContraceptiveAlarmActivity, so the other setting screens get no start check at all. The way to cover them is to add more rows in the same relative-name form: AutoAverageActivity, EventActivity, MensesAlarmActivity, PregnancyAlarmActivity, the two alarm list activities, SetMensesAlarmActivity and SetPregnancyAlarmActivity, all under view.setting.

I am keeping the one-name-per-row table rather than writing a separate test per screen. The table already drives every launch, and adding rows needs no other code change. I still need to check that each of these classes exists under that package path. I also need to check whether any of them expects intent extras to start. If one does, launching it bare could fail for reasons that have nothing to do with a startup crash. Each new case should confirm that the activity comes up without throwing.